TitleBarActivity has two ways to set the bar title: setTitle and setTitle2. The second only forwards to the first, and screens use both for no reason. I want every screen to set its title through setTitle alone so that readers and new code aren't confused by a duplicate.

In TitleBarActivity, setTitle2(s: String?) only calls setTitle(s). setTitle writes s.orEmpty() into the titleView TextView. Because the alias is a pure pass-through, it adds nothing. It only leaves people unsure which one to call. CouponsActivity calls it in both branches, with coupon_invalid for the inactive mode and coupon_my otherwise. Many other activities do the same: About, ApplyJoin, the prize and record screens, the address screens, TextActivity and others. I'll delete the alias and move every caller to setTitle. This is a rename with no change in behaviour, so nothing new is needed.

TextActivity and CategorySelectionActivity pass values that may be null, and setTitle already takes String? and handles null through orEmpty(). So I need to confirm that these calls resolve to the bar's setTitle overload and not to the framework's Activity.setTitle. The same kind of duplicate exists for getColor2 in PddRecordActivity, so I'll probably tidy that alongside. Once the alias is gone, the compiler will flag any caller I missed. A test only needs to show that each screen's title text is unchanged.